The public accessors and loaders on CitySearchViewModel have misleading names. getRecommendLiveData returns the hot cities, getHotLiveData returns the provinces, and loadRecommend loads provinces. Other methods have generic names like getPairLiveData, getPairLiveData2, getListLiveData and loadSearch, or names that do not match what they load. Anyone wiring up the city picker UI can easily observe or trigger the wrong data. Each public method should be named for the data it exposes or loads, and callers should keep working.

Today the view model holds five LiveData fields: hotCities, provinces, cities, districts and matches. The method names do not line up with them. The getter for hotCities is called getRecommendLiveData, and the getter for provinces is getHotLiveData. loadRecommend fills provinces. loadSearch(province) fills cities, and loadCities(city) actually fills districts. The two Pair getters are only told apart by a trailing "2". The behaviour is correct, but every observer in the UI has to know these crossed wires. I rename each method after the field it touches: getHotCityLiveData/loadHotCities, getProvinceLiveData/loadProvinces, getChildRegionsLiveData/loadChildRegions, getDistrictsLiveData/loadDistricts, getSearchResultLiveData, and searchCity.

I keep the bodies, fields and service calls exactly as they are. That includes search still posting null for an empty result, which the javadoc documents. I considered renaming the fields instead, or adding new methods and deprecating the old ones. But this is an internal view model, so a straight rename is simpler. The swapped hot/recommend pair in particular should not survive as deprecated aliases. Every caller, probably the city search activity or fragments, has to be updated in the same change, or the build breaks. I need to check the renamed hot and province getters carefully, because their old names were swapped. A test should pin that each getter returns the LiveData its loader fills: loadProvinces updates getProvinceLiveData, loadDistricts updates getDistrictsLiveData, and so on.